The deferred setup tasks that OrnmntlScene queues while loading a scene are held in classes with meaningless names, and those classes live in unrelated packages: g_2 in androidx.emoji2.text, f_2 in k2, and f0_2 in com.applovin.exoplayer2.h. Reading the loader gives no clue what the property-interpolator sequencer task, the value-refractor binding task or the mask binding task actually do. They should get descriptive names and sit with the scene code, so the loader can be read and maintained without jumping into third-party packages. Scene loading behaviour must stay exactly the same.

While building a scene, OrnmntlScene collects Runnables. For an interface JSON named "InterfaceBgPartPropertyInterpolatorSequencer" it adds a g_2 built from this, the interface JSON, the interface action and the constant 6. For "InterfaceBgPartValueRefractor" and "InterfaceBgPartValueRefractorAdding" it adds an f_2 built from this, the JSON, partsById and the action. For a masked part it adds an f0_2 built from this, objectsToMaskId, masksId, the new MaskedPart and 1. Each class is imported from a package unrelated to its job, so the imports mislead the reader.

I plan to turn each one into a class named after what it does: SequenceStartTask, RefractorBindTask and MaskBindTask. No import is added for them, so they probably sit in the same package as OrnmntlScene. I keep the constructor signatures as they are, including the trailing 6 and 1. Those ints look like switch selectors left over from shared multi-purpose runnables. I could drop them, but that would mean rewriting each run() body, and this change is meant as a pure rename. The three old imports go away.

The new classes are created in other files, and each one needs the same run() logic its predecessor ran for that selector value. I also need to check whether anything else still uses g_2, f_2 or f0_2 with other selector values. If it does, the old classes have to stay. A test should load a scene that uses a sequencer, a refractor of each kind and masks, then confirm that parts bind and animate just as they did before.